Two problems show up when an anchor calls the user while the chat with that anchor is open. First, if the user turns the camera off on the wait screen and then answers, the call screen still opens with the camera on, so the anchor sees the user anyway. The choice made on the wait screen should carry into the call. Second, the anchor's IM invitation can arrive before the wait screen is up. When that happens, a second answer screen can open for the same call. There should be exactly one answer screen per call, whichever notice arrives first.

Today WaitActorActivity records its room in ConnectManager.sWaitingRoomId only in onContentAdded. The onInvited handler compares mMMMroomId against that value to decide whether to skip opening its own being-called screen. So there is a window between ChatActivity receiving the socket's 30004 and the wait screen building its content. An invitation landing in that window opens TRTCVideoCallActivity as well as the wait screen. The reverse order has the same gap: onInvited never marks the room, so a later 30004 still opens the wait screen. Separately, accept_tv calls startBeingCall with answer true and passes nothing about the camera row. The call screen therefore always starts with the camera on.

Keeping the mark inside WaitActorActivity cannot close the window, because it is set too late. I'll move the mark to the points where the decision is made. ChatActivity sets sWaitingRoomId as it starts the wait screen, and skips a 30004 whose room is already marked. onInvited marks the room before opening its screen. WaitActorActivity clears the mark on accept and in hangUp. Whether every other way the wait screen can end also clears it still needs a look.

For the camera, I'll add a cameraOn argument to startBeingCall and pass mCameraLl.isSelected() from the wait screen. onInvited passes true. After accepting, the call screen performs a click on its own camera row when the flag is off. This avoids a second path for turning the camera off, and keeps the row's state and the device in step.

The existing setUp in this test builds the wait screen before delivering Lily's invitation, relying on the wait screen to set the mark. That no longer matches the flow. Setup should deliver the invitation, idle the main looper, and only then build the wait screen from the chat's started intent. This pins down that the chat's mark alone suppresses the extra screen. A new test should switch the camera off on the wait screen, wait for the "摄像头已关" label, accept, and let the call reach 00:01. It should then assert that Lily does not see the user and that the call's camera row is not selected.